The highlights-hub tests only pass on an artificially tall screen (h1200dp). On a normal screen, the main screen's player takes space, and the lower carousel rows never lay out, so teasers can't be found. Tests should reach lower rows reliably at the default screen size.

Right now VodSeriesTest and its siblings carry @Config(qualifiers = "h1200dp"), all but CastVodMovieTest with a comment saying the tall screen keeps the hub's lower rows in view while the player takes its share. The test calls rows.scrollToPosition(2) and then awaits "Tide Line" in the decor view. That wait only succeeds if the row is actually laid out, which is why the tall screen is needed. The movie-details helper in StandInBackend works around the same gap differently. It loops, idling the main looper and sleeping until the inner carousel has children. I'd rather fix this once. A shared StandInBackend.scrollTo(rows, position, text) scrolls the outer RecyclerView to the row and waits until the given teaser text appears, then returns its view.

With that helper in place, every test can drop the qualifier and its Config import, and the comment where it has one. The helper's polling loop in StandInBackend can go too, since waiting for "Harbour Nights" already implies the movies carousel is populated. In VodSeriesTest, the click still goes to the parent of the found text, so the behaviour under test is unchanged. The season-2 tab, the first episode "Low Water", and the bookmark flow remain what the tests check. How scrollTo itself finds text inside a row that is off screen still needs a careful look. So does what it does when position and text disagree.